The remote AI analyzer builds its type resolver the old way: from the representative method's package, the user class loader and the index reader, through the resolver in the model loading package. That resolver is moving to a reflection-based API. The analyzer should use the new resolver, and a type variable that no argument binds should resolve to its first declared bound. Otherwise converting the remote response breaks once the old resolver is gone.

Right now RemoteAiAnalyzer creates a com.zalviren.tir.model.loading.TypeResolver. It takes the representative method's package, generator.getUserClassLoader() and generator.getIndexReader(), then passes it to remoteClient.convertResponse. The new com.zalviren.tir.typeresolve.TypeResolver works on java.lang.reflect types and produces a Bound. Its constructor takes none of those arguments, so the package-relative lookup no longer lives here. Per the new comment, the class under test is loaded through the user class loader further down in this method. The one policy I have to supply is what an unbound TypeVariable turns into. I plan an anonymous subclass that overrides resolveVariable and resolves variable.getBounds()[0] with the same visited set, so recursive bounds such as T extends Comparable<T> can't loop forever.

I pick the first bound over a generic Object fallback because it keeps the most useful information for generating calls. getBounds() always returns at least Object, so index 0 is always there. Intersection bounds lose everything after the first element, which is probably fine for now. convertResponse and its callers still need checking to confirm they accept the new type. A test should pin down that an unbound T extends Number resolves to Number and that a self-referential bound terminates.